The news tab test only proves that the server's categories turn into tabs and that the first tab lists articles with headlines about the market closing up or down. Nothing checks that tapping an article actually opens it. A broken article screen, or one that never gets filled from the server, would go unnoticed. The test should also show that tapping the first article opens its own page and that this page shows the same title as the list row.

Today NewsJobTest lays out the first category's RecyclerView at 1080 by 1920. It reads the first row's R.id.title and asserts that the text contains 收涨 or 收跌, and there it stops. The next user step is opening the article, and I want to cover it in the same test, because the row is already laid out and I already hold its title in `first`. I click the first child and take the started intent from shadowOf(activity).getNextStartedActivity(). I assert that it targets HKInfoContentActivity, then build that activity from the same intent so any extras the list puts in travel along.

The article page probably loads its content asynchronously, like the list does. So I wait with the existing ServerTestSupport.await until tv_title has text, and only then compare it with `first`. Comparing right away would race the load. Matching on the title proves the page fetched the right article and did not just render a generic placeholder. The new steps need the Intent import, shadowOf, and the activity class. I update the class comment to say that an article opens. If the click handler sits on a child view and not on the row itself, performClick on the row would start nothing. That would show up as a null intent, which is worth confirming against the adapter.